The content store page and the fragments that share its activity cannot get their view models, because the sticker bundle module has no bindings for them. It also lacks bindings for the store's bundle filter, purchasable bundle source and tag bundle repository. The store page's view models and the sources behind them should resolve through dependency injection, so the store page opens and works.

Right now stickerBundleModule only declares things like the app-wide SearchStateContract, backed by BundleSearchState. Nothing binds BundleFilter, PurchasableBundleSource or TagBundleRepository. Nothing registers StickerStoreViewModel, the domain StoreBundleViewModel or BundleSelectionViewModel either. The factories already exist as Function2<Scope, ParametersHolder, ViewModel>. ContentStoreViewModelFactory, for one, pulls TagBundleRepository, NetworkState, SelectionRepository and BillingRepository from the scope, so any missing binding breaks resolution. I'm updating its named arguments (phoneStatusRepository, stickerSelectionRepository, categoryRepository, bundleRestoreRepository) to match the view model constructors, and the category factories get the same treatment.

I bind the three sources as singles through their existing definitions in this package. They are one per app, like the search state. I register the view models with viewModel rather than single. The factories build a fresh instance on every invoke, and viewModel scoping lets the store fragment share them through its activity. Each factory returns a plain ViewModel, so I cast to the concrete type so that lookups by type match. If a factory returns a different class, that fails with a ClassCastException when the view model is resolved. The domain StoreBundleViewModel clashes with app.eltanix.StoreBundleViewModel, so I import it under an alias. The dependencies of AnalyticsStoreViewModelFactory and ItemStoreViewModelFactory still need a look. A test should resolve all three view models and the three singles from the loaded modules, and check that the singles return the same instance each time.